The register-phone click handler reads the presenter's view by reaching into a public `view` field. The presenter's view is now reached through `getView()`/`setView()`, so this handler no longer fits and probably won't compile. It must keep hiding loading and starting step-one registration exactly as before.

Right now, in `RegisterPhoneClickListener`, once `presenter.checkNetwork()` passes, the listener casts `presenter.view` to `RegisterPhoneView` to call `hideLoading()`. It then casts the same field again and passes it to a `RegisterStep1Subscriber`. That subscriber is tied to `presenter.lifecycleProvider` through `subscribeWithLifecycle`. The presenter classes are switching from direct field reads to `getView()`/`setView()`. The other callers are already being moved over: the report listener and the register payment and password fragments. A read of the bare field here would probably no longer resolve.

The fix is to replace both reads with `presenter.getView()` and keep everything else as it is. I'm leaving `lifecycleProvider` and `userService` as field reads, because the other callers still read them that way. Nothing changes when there is no network. A quick check should confirm that a click with network still hides loading and subscribes to `registerStep1Req` with the phone view.